When the indicator filter with an ID posts its control state, the image path it writes out is always the single control-wide image path. It never names the option image that is actually being shown. A listener that rebuilds or logs the control therefore gets the wrong image whenever an option has its own image. The posted image path should name the image the indicator currently displays.

Today the message-building code in SAE_FilterIndicatorWithID appends an image_path element built from imagePath2 whenever that field is non-null. The SetIndicatorMessage carries the actual Image, but only a reference to it, not its name. images2 holds the loaded option images. The parse code that reads option tokens takes an imageLoc string, hands it to loadImage, and then discards it. So no path is left to report for a per-option image. The cleanest fix is to keep the names in a parallel FastVector, imagePaths2, appended at the same two parse sites right before loadImage. When building the message, I look the message's image up in images2 with indexOf and take the matching name. The same approach is going into the base SAE_FilterIndicator with imagePaths, so the two stay consistent.

The alignment needs care. If loadImage throws, the catch path probably adds a null to images2 (the base class does this), and the name was already recorded, so the indices still match. If the image is not found (k is -1), or k runs past the name list, I fall back to imagePath2, which keeps the old behaviour. A null image should never match unless a failed load left a null entry. In that case the recorded name is still reported, which is acceptable. A test should set an option with its own image, post the message, and check that image_path carries that option's name. A second test should check that the fallback still emits imagePath2.